The Mandiri login component is wired to app-level bindings that no longer match what the rest of the graph now uses. The login presenter should receive the shared-preferences, Paysi service and scheduler dependencies. The component's inject entry point should accept only a MandiriLoginActivity, so that misuse is caught at compile time and not at runtime.

Right now the Mandiri login presenter is built from the activity, resources, component.mandiriServiceProvider, component.settingsProvider, vibrate utils, component.eventsProvider, and the memoized progress dialog and toast providers. The other subcomponents are moving to the renamed app-level providers: the availability togglers take socketSenderServiceProvider, the SharedPrefs2 providers and schedulerProviderProvider, and HomeScreen takes vibrateUtilsProvider and settingsSharedPrefs2Provider. This component has to follow. I am passing mainSharedPrefs2Provider, paysiService2Provider, vibrateUtilsProvider and schedulerProviderProvider in the slots the presenter factory expects. The factory's create signature probably needs a check, because the argument order has to match. The DoubleCheck wrapping and the shared dialog and toast providers stay as they are, so the presenter still sees single instances.

The inject method currently takes Object, and the comment notes that anything other than a MandiriLoginActivity throws ClassCastException. Narrowing the parameter to MandiriLoginActivity, as HomeScreen's inject does, moves that failure to compile time. The component interface probably has to declare the same typed method. A test should inject a MandiriLoginActivity and check that the presenter is non-null and holds the same dialog and toast instances as the activity fields.